Activities that extend the generic BaseActivity keep casting mBinding to their own binding class every time they touch a view, as in ((ActivityBannerDetailListBinding) mBinding).toolbar. These casts are noisy and hide what the code is doing. The activities should reach their binding's views directly through mBinding with no casts, and their behaviour should stay exactly as it is.

BannerDetailListActivity extends BaseActivity<ActivityBannerDetailListBinding>, yet every binding access casts mBinding. That happens when the fragment is placed into fragmentContainer, when the toolbar title and the clContainer background are set in setupViews, and when the toolbar navigation listener is attached in setupEventListeners. Because the type argument is already ActivityBannerDetailListBinding, the casts only make sense if mBinding is declared loosely in BaseActivity rather than as the type parameter. I need to confirm that BaseActivity declares mBinding with its generic type. If it does not, dropping the casts won't compile, and that base field probably has to change alongside this. The same cleanup applies to the sibling activities, such as the settings list, the merchant payment form and appointments. The merchant payment form also drops casts on getmFormFieldViewMap().get(...), which means that map's value type needs checking too.

I am removing the casts rather than adding a typed getter or a local variable in each method. The field is already generic, so a helper would duplicate it. I'm keeping the BannerDetailListActivity.this qualifiers as they are to keep this change small. Nothing should change at runtime, because the casts were checked to the same type. A compile of every BaseActivity subclass is the real check. A smoke test should still confirm that the toolbar title, the background drawable, the back navigation and the fragment replacement behave as before.